The adapter behind the dated messages list stores its two parallel lists in fields called t and m, and the constructor parameters carry the same names. Anyone reading the binding, counting or deletion code has to keep checking the class comment to recall that t holds the dates, which are also Firestore field names, and that m holds the message texts. I'd like these lists to have descriptive names so the adapter reads on its own. Behaviour must not change: the same rows, the same counts and the same deletion flow.

The adapter keeps two raw Lists, t and m, indexed in parallel. onBindViewHolder casts t.get(position) to String for the date and m.get(position) for the message. getItemCount returns t.size(). After a successful Firestore delete, the success listener calls removeAt(t.indexOf(key)), looking the row up again because an earlier removal may have shifted it. removeAt drops the index from both lists, calls notifyItemRemoved, then notifyItemRangeChanged(position, m.size()). Nothing is actually broken. The cost is the single-letter names, which hide that t doubles as the source of Firestore field names while m is only display text.

I'll rename t to dates and m to messages, along with the constructor parameters and the class comment. I considered merging the two lists into one list of row objects, which would make the parallel invariant structural. I'm not doing that here. It would change the constructor signature, and every call site that builds these lists would have to change too. A pure rename keeps callers compiling as they are, because Java passes constructor arguments by position. Sibling adapters are getting the same treatment so the naming stays consistent across them.

Every reference has to move together. That means the bind casts, the count, the indexOf lookup inside the anonymous success listener, and both removals plus the range notification in removeAt. The row count must still come from dates. The range-changed count must still come from messages, so nothing shifts at the edges. removeAt(int) keeps removing by index, not by value, and the existing comment about that still holds. There is no new behaviour for a test to target. A quick check should confirm that binding still shows the matching date and message, and that deleting a row still removes the same entry from both lists.